The share-image target still extends an unclear base class, n_2, and overrides a method named h with an f_2 parameter. It also reads JSON through JsonUtils, which sibling files no longer use. Its Glide callback should be written as the standard bitmap target, with the readable resource-ready callback, and its JSON lookups should match the rest of the app. That keeps the code readable and consistent.

Right now ShareImageTarget extends n_2<Bitmap> and overrides h(Bitmap, f_2<? super Bitmap>). When that fires, it either pulls "appid" from the stored json and calls MiniProgramUtil.shareMiniProgram, or it calls shareWebPage with true, depending on parent.useMiniProgram. The names n_2, h and f_2 say nothing. The dialog and the widget provider are moving to SimpleTarget<Bitmap>, onResourceReady and Transition<? super Bitmap>, so this class should follow the same way. Its JsonUtils.getJsonValue call also becomes JsonUtil.getJsonValue, matching the other files.

The branching logic and the arguments passed to MiniProgramUtil stay exactly the same, and only the type, method and import names change. The key risk is the override. If the renamed method doesn't really override SimpleTarget's callback, Glide never calls it and sharing silently does nothing, so @Override has to stay. I should also probably check whatever constructs this class through ShareLinkCallback. A test should check that a delivered bitmap reaches shareMiniProgram with the parsed appid when useMiniProgram is set, and reaches shareWebPage otherwise.